Several classes in package o call null-check and equality helpers on a class named RuntimeChecks instead of the standard Kotlin runtime ones in kotlin.jvm.internal.Intrinsics. Every call site, including SecuredPreference's constructor and equals, should use the Kotlin runtime helpers so the code relies on the standard library rather than a separate duplicate.

Right now the SecuredPreference constructor uses RuntimeChecks.checkParameterNotNull to require keyName. Its equals compares keyName, longValue and stringValue with RuntimeChecks.areEqual, and only returns true when all three match. The same helpers show up in ChatRoomBackgroundItemUiState, MoimManager$ProfileUpdateListener, DatePickerAlertDialog and probably other files. The Kotlin runtime already offers these checks: checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. So I'll point every call at Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the old helper or adding an alias, because that would keep two names for the same check.

Behaviour has to stay the same. A null keyName must still throw. The null-safe equality of the nullable Long and String fields has to keep working, so two nulls count as equal and a null against a value does not. I still need to check that RuntimeChecks really matches Intrinsics semantics, especially for nulls and the exception type thrown, and search the rest of the project for leftover callers before dropping it. A test should cover equals on all three fields, including the null cases, and the constructor rejecting a null keyName.